When a goods-status check fails, the decision to skip the generic "can't buy" toast rests on a retry-code helper. It should rest on whether the error code is a known one. The imports should also match the helpers this collector actually uses.

Right now CheckGoodsStatusCollector treats an ApiException as handled, and skips the toast, only when it has a non-empty errMessage and isRetryableCode(error.errCode) returns true. The comment above it says the rule is about a message for a known code, not about whether the call can be retried. So the condition and its stated intent disagree. A known but non-retryable code with its own message probably still gets the extra toast on top. I'll switch the check to ContextUtils.isKnownErrorCode and import jalsarix.ContextUtils. That brings the code in line with the comment, and I don't need a new local helper. The showDialog import and the isRetryableCode import then become unused, so I'll drop both. Before removing showDialog I still need to confirm nothing else in the file uses it.

The certificationFlow import from the user repo stays. That extension now delegates to realNameDialogFlow, so the certification path should behave as before. A test should cover three cases. An ApiException with a message and a known code shows no toast. A known code with an empty message still shows timez_canot_buy_tips. A non-ApiException error also shows it.